On Android 12 and later, the main screen cannot build the notifications it posts for incoming chat messages and custom push notices. Android there rejects a notification's tap action unless it says whether it may be changed, and ours never says. Users miss messages and meeting notices, and tapping a notice never reaches the welcome screen's routing.

Every notification should post, and tapping it should open the welcome screen with the right routing details. The new-version prompt on the main screen also needs tests. It must list the release notes, and users may close it only when the update is not forced.

MainActivity builds two kinds of notifications. For an incoming IM message it wraps an intent to WelcomeActivity in a PendingIntent made with request code 0 and only PendingIntent.FLAG_UPDATE_CURRENT. It then posts a NotificationCompat notification on the "my_channel_01" channel, titled with the sender's nick. For a custom notification it puts the raw content into a "customNotify" extra, so WelcomeActivity can read its own "type" and "id" fields to route. It then calls PendingIntent.getActivity with the notification id and the same single flag, and notifies under that id.

The cause is the flag set. From API 31 on, the platform throws when a PendingIntent names neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Both call sites pass only FLAG_UPDATE_CURRENT, so on Android 12+ the app probably fails while handling the message, and no notification appears. Nothing ever fills in or alters these intents after they are built. They are fixed routes to WelcomeActivity with their extras already attached. FLAG_IMMUTABLE is therefore the right choice. I combine it with FLAG_UPDATE_CURRENT, so a later notice with the same request code still replaces the extras. FLAG_MUTABLE would only be needed if some inline reply or bubble changed the intent, and nothing here does.

I could pick the flag based on Build.VERSION.SDK_INT. But FLAG_IMMUTABLE has existed since API 23, so a plain OR is simpler and does no harm on older devices. Other PendingIntent call sites in the project probably need the same check, and I still need to look for them.

The notification test should pin down the whole route, not just the absence of a crash. It delivers a P2P message from "user2" through MsgServiceObserve, plus a CustomNotification whose content is a small JSON string and whose payload carries "pushTitle", "content" and "type" 3. It then waits for the shadow NotificationManager to hold two entries. The chat one, under id 1, must save an intent whose component is WelcomeActivity, with "type" set to "single" and "id" set to "user2". The notice, fetched under id 3, must carry "type" "system" and the unchanged JSON in "customNotify". I take the ids to follow from how MainActivity numbers them, probably from the payload type for the notice. If that numbering differs, the test will show it.

Since I am already covering the main screen, I also want the new-version prompt pinned down. The test signs in as a known user and publishes release 91 with flag 1 and notes "fixes;speed". The VersionDialog must render those notes as "1、fixes\n2、speed\n" in app_dialog_version_list, and clicking app_dialog_version_close must dismiss it. After that, release 92 with flag 2 is published and a second MainActivity is started. The test waits until the newest dialog is no longer the first one, then checks that the close control is View.INVISIBLE. From that, 2 appears to mean a forced update.

The imports follow from the tests: VersionDialog, the nimlib message builders and observer, NotificationManager, Context, View, the collection classes, and ShadowNotificationManager. The fake API still needs a release(...) hook, and MsgServiceObserve needs a way to deliver both message lists and custom notifications in tests. I need to check that these exist or add them. AccountActivityTest is separate coverage for the register and reset-password flows, and does not bear on this fix.